The stage-clear share test only checks that the PNG it produces is non-empty. It says nothing about how the image is laid out, so a layout bug can ship unnoticed. One example is the stage title or its coloured line running into the rank badge or the character art on an ordinary phone screen. The test should render at a realistic phone size, about 1080x1920, and actually inspect the pixels. It should confirm that the title text and its line sit whole above the rank and the character, and that both of those still appear below the line.

In the Hakurei stage test, the share intent is checked for its text and for a URI ending in ".png". After that, the only check is that the file at that path has a length above zero. Any image at all passes, whether blank, clipped or overlapping. The share card is what users post, so the test should check its content.

To check content I need a realistic screen size and real pixels. Robolectric's default graphics are probably not enough here: without native rendering the bitmap carries no meaningful pixel data. So I plan to annotate the test with GraphicsMode NATIVE. I will also add a Config qualifier of "w360dp-h640dp-xxhdpi", which gives a 1080x1920 screen. That matches what the new comment states. The test method now reads files through java.nio Files, so it has to declare IOException. The java.io.File import goes away.

For the checks, I decode the PNG bytes into a Bitmap. Then I walk down the centre column until I find the first pixel that exactly matches the level_easy colour, which is the line under the title. That row splits the image into a top band and a bottom band. I also need reference colours for the rank badge and the character. I get each one from the centre pixel of its decoded drawable: img_rank_a for the rank, and the characterId from area.pickClearSerif(Rank.A) for the character. Using the real assets is better than hard-coding ARGB values, which would break whenever the art changes. Two small helpers cover the work: one counts matching pixels within a range of rows, the other reads a drawable's centre colour.

The assertions are these. The text_dark colour appears above the line, so the title is present. Neither the rank colour nor the character colour appears above the line. Both appear below it. There are edge cases. If no pixel matches the line colour, the scan ends with the split at png.getHeight(). In that case the checks on the bottom band fail, which correctly flags a missing line. Exact colour matching is fragile if the image is scaled or antialiased. Centre pixels of flat art should be solid colours, but I'll confirm the chosen assets have flat centres. The test also assumes the run reached rank A, so that pickClearSerif(Rank.A) and img_rank_a are the right things to look for. The earlier part of the test probably guarantees that, but I should check.

No production code changes in this step. The test pins the layout on a 1080x1920 screen: the title and its line sit entirely above the rank and the character, and nothing of those two overlaps the top band.